The popup activity base class and several of its neighbours are full of calls to static helpers that do nothing. Examples are logEvent and mark in the popup base, plus trackEvent, buildKey, hashKey and similar helpers elsewhere. They take meaningless string and number arguments and return constants that nobody reads. They record nothing, yet they sit in the lifecycle and click paths and make the real flow harder to read and review. Please strip this noise out so that only meaningful behaviour remains. Popup creation, ad loading, automation dispatch and dismissal must behave exactly as before.

In the popup base class, logEvent(String, String) returns a fixed double, and every caller discards it. The calls sit in the instance initializer, inside the adController null check before and after the ad setup, just before onPopupReady, and in the automation handling around dispatchResult. One more sits in dismiss before finish. The static mark(long, int, long, int) also returns a constant, and nothing in this class calls it. None of these calls touch fields or have side effects, so they only add clutter to code that is otherwise commented with care about ordering. That includes the initializer resetting adShown and adClicked, and the finish listener being removed before finish.

I plan to delete both helpers and every call site outright rather than route them to a real logger. Nothing shows what the keys would mean, and inventing telemetry would be new behaviour, not a cleanup. Both methods are public static, so other classes could reference them. Before deleting I still need to search the project for callers of BasePopWindowActivity.logEvent and mark. The same cleanup applies to the sibling classes: BaseActivity2 loses logEvent, recordMetric and markStep, PullVideoDialogActivity loses trackEvent, AdInfo3 loses buildKey and isAllowed, PageUiConfig loses its helpers, and UpgradeInfo loses trackEvent and reserve. Helpers not in this batch, such as traceEvent, logCheckpoint and checkFlag, stay for now.

The edge cases are about ordering. The initializer must still leave adShown and adClicked false. The triggerad, close and inherit branch must still dispatch the result and then dismiss. Other non-blank actions must dispatch without closing. dismiss must still remove the finish entry before finish and the transition. A test should check that a close action dispatches once and finishes the activity, and that an unrecognised action dispatches but keeps the activity open.